The private counter field in TouchArea3 that tracks taps on the level 51 tutorial is misspelled as "tutorialCountodwn". The typo makes the field harder to search for and read. It should be spelled correctly, and the tutorial tap behaviour on level 51 must stay exactly as it is.

TouchArea3 keeps a private int, tutorialCountodwn. It is set to 0 in the constructor. On level 51 the touch handler increments it on each tap and disables touch once it reaches 2. The undo-style counter-clockwise path decrements it and turns touch back on. The only problem is the spelling of the name. I want to rename it to tutorialCountdown everywhere it appears: the declaration, the initialisation, the increment with its equality check against 2, and the decrement.

The field is private, so nothing outside this class can refer to it. That means the rename should need no other changes, though a quick project-wide search for the old spelling is cheap and worth doing. I am keeping the logic exactly as it is. That includes the check for exactly 2 and the touchable toggling on level 51; this change is only a rename. A test, if one exists, should still confirm that on level 51 an area disables after two taps and re-enables after a reverse rotation. Otherwise, a clean compile is the main check.